On my own profile, the klip tabs behave wrongly. The "my klips" list stops after the first page, so anyone with more klips than one page holds never sees the rest. Opening one of my own klips and loving or unloving it makes it vanish from "my klips", as if that list tracked loves. When I unlove a klip from the "loved klips" tab, the loved count on that tab does not go down. I want both lists to page fully, only "loved klips" to drop an unloved klip and lower its count by one, and the other lists to show the new loved state.

Today `canLoadMore` in `AbsUserKlipsFragment` is final and always returns false, so no user-klips tab ever asks for a second page. Handing it back to `super.canLoadMore()` lets the shared list base decide, and a test should post more klips than one page and check that all of them appear. The result handler has two faults once a detail screen returns. It removes the klip whenever `isLovedByMe` flips, whichever subclass is running, so a love toggled from "my klips" wrongly removes the row. It also looks up `ProfileFragment` with `getFragmentManager().findFragmentByTag("ProfileFragment")`. The tabs are children of the profile, so that lookup probably never finds it, and the count update never runs.

I'll limit removal to `this instanceof LovedKlipsFragment` and reach the profile through `getParentFragment()`, checking both its type and `isAdded()`. I prefer that to a tag lookup, which depends on how the parent was added, or to the parent walking its children. The tab now comes from `pagerAdapter.getEntry(1)`, since the profile keeps its tabs in its pager adapter. The new count is computed before the lambda so the supplier holds a fixed value rather than wrapping the old one. `ProfileTabUpdateCallback` needs the same move, to `pagerAdapter.getEntry(2)` with `countSupplier`, plus a notify on the adapter.

In the branch that keeps the klip, I'll also copy `isLovedByMe` next to the love, view and comment counts. Otherwise "my klips" shows a stale heart after a toggle. Result code 2 still removes the klip in every tab. Tests should check that unloving from "loved klips" drops the row and lowers tab 1 by one, and that toggling from "my klips" keeps the row with the new state.